When the seasonal jobs list is empty and the driver pulls to refresh, the adapter announces a row being inserted and then removed for the loading entry. On screen that entry is just the "no items" row that was already showing. The notifications then no longer match the rows the RecyclerView actually shows, which can trip RecyclerView's consistency checks or animate the wrong rows. The empty list should stay in step through a refresh, including one where the fetch fails.

In the adapter, adding a loading item appends a null to `dataSet` if none is there and always calls `notifyItemInserted(dataSet.size() - 1)`. Removing it finds the null and always calls `notifyItemRemoved(index)`. When the list is empty, the "no items" row is probably already shown on its own. A lone loading entry is drawn as that same row, so the visible count stays at one. Announcing an insert when going from empty to one null, or a removal when going from one null to empty, therefore tells RecyclerView about a row change that never happens. The fix I'd make is to skip the insert notification when the null is the only element, i.e. the size is not greater than 1 after adding. The removal notification gets skipped when `dataSet` is empty after removing. In a non-empty list both notifications stay as they are. I prefer this to calling `notifyDataSetChanged`, because it keeps the targeted updates in the normal case. The branch with no loading entry, which posts a full refresh, needs no change.

The test should build the activity, attach a counter from `Screens.outOfStep` to the adapter, and trigger the swipe listener's `onRefresh`. It should then add and remove the loading item the way a failed fetch does. It must assert that no out-of-step notification was counted.